The adjust-audio screen, where a user places a music track against the videos, needs state on the video preview view model that it can share with that view model, and today there is none. The screen needs to know which music effect is being placed, together with the videos' total duration and the start position to restore if the user discards. It also needs the timeline duration, the effects timeline shown on the board over the preview, and the track's waveform for the cut view. Without this, the screen cannot show where the music sits or what it sounds like while the user adjusts it.

Right now the preview view model holds playback state and timeline listeners, plus helpers such as trimEffect for music effects. It has nowhere to keep the adjust-audio screen's state and no way to turn a music file into waveform levels. I want four live-data holders: the adjusted audio state, which the screen sets when it opens; the timeline duration the screen last measured; the waveform levels; and the effects timeline for the board over the preview. The holders use the O_2 live-data type from androidx.lifecycle, and the reason for that name is unclear. For the adjusted audio I make a small subclass that overrides d() so it returns the value typed as AdjustedAudio, and readers do not have to cast. I mark all four @JvmField so other callers read them as fields rather than through getters.

For the waveform I add a suspend loadSoundWave(effect, blocks). I build an AudioDataLoader from musicRepository.context and load effect.sourceUri. I then resample into blocks levels, passing sourceDurationMs as both the span and the total with a zero offset, so the whole track is covered. I take at most blocks entries, because the resample may return more. I construct the loader on the spot rather than inject one. The other view model that decodes audio now builds its own AudioDataLoader from context instead of taking it as a constructor parameter, so this matches that pattern. If the file cannot be decoded, load returns null, and I post an empty list rather than null or an exception so observers can always draw something.

Tests should check three things: an undecodable URI posts an empty list, a decodable track posts no more than blocks levels, and the adjusted-audio d() returns exactly what was set.